The example program passes bare integers wherever it sets or checks an event's importance, an event's instance type, a task's sensitivity or an attendee's type. It writes 2 for high importance, 1 and 3 for attendee types, and compares instance types against 0 through 3. Readers have to rely on nearby comments, or guess, to know what each number means, and the code will quietly go wrong if the library ever changes its values. The examples should use the library's own published names for these values, so that each one reads clearly and stays correct.

Right now the examples code these values as bare integers. Several places call setImportance(2) on an ExchangeEventDTO, and in two of them a comment says that 2 means high, citing the importance mapping printed in getEventsExample. The instance-type branch in the events listing compares getInstanceType() with 0, 2, 1 and 3. A comment above it gives the mapping: 0 single, 1 master recurring, 2 instance, 3 exception. The task listing checks getSensitivity() against 2 and 0 to print SENSITIVITY_PRIVATE or SENSITIVITY_PUBLIC, and task creation calls setSensitivity(2). Attendees get setType(1) or setType(3). The recurrence-exception example scans for getInstanceType() == 2.

The trouble is that these examples are what people copy. A literal 3 in setType tells the reader nothing. Even the printed text "SENSITIVITY_PRIVATE" suggests a named constant exists, but the code beside it uses the raw number. The DTO classes are where the meaning of these values lives, so the examples should refer to them there. ExchangeEventDTO should supply IMPORTANCE_HIGH and the EVENT_INSTANCE_TYPE_* names. ExchangeTaskDTO should supply SENSITIVITY_PRIVATE and SENSITIVITY_PUBLIC. ExchangeEventAttendeeDTO should supply ATTENDEE_TYPE_REQUIRED and ATTENDEE_TYPE_OPTIONAL. Before switching, I need to confirm that each of these constants exists and holds the same value as the literal it replaces. If one value differs, the example's behaviour changes without any visible sign.

I could instead keep the literals and add more comments. The existing comments already attempt that, and they drift from the code, since one points to output printed in a different method. Declaring local constants inside the example file would repeat the library's mapping and could disagree with it. Using the DTO constants avoids both problems. With that done, the "2 is high" comments next to setImportance no longer say anything the code does not, so I will delete them. The comments that describe branch behaviour, such as the fall-through to "not valid value" and that only two sensitivity values print a line, still explain control flow, so I will leave them.

Behaviour must stay exactly the same. The if/else chain keeps its order, checking single, then instance, then master, then exception, and everything else still falls to the last branch. The sensitivity checks remain two separate ifs. The recurrence loop still stops at the first matching instance. None of these should change. Only the spelling of each value changes.

Other code uses the same literals. The event tests set attendee type 1, the meeting tests use type 2 for the organizer, and the search-expression tests pass 4, 4 to EWSSearchExpression.Contains. Those should switch too: ATTENDEE_TYPE_REQUIRED, ATTENDEE_TYPE_ORGENIZER (the name is spelled that way), and the Contains enums for ExactPhrase and IgnoreCaseAndNonSpacingCharacters. The MeetingTests logging setup, which uses Level.toLevel(Integer.MIN_VALUE), can use Level.ALL for the same reason. I need to check that the Contains enum constructor actually takes those types.

As for tests, the examples have no assertions. The useful checks are that everything compiles against the new names, and that each constant equals the literal it replaces, for example that IMPORTANCE_HIGH is 2, ATTENDEE_TYPE_OPTIONAL is 3, and EVENT_INSTANCE_TYPE_INSTANCE_RECURRING is 2. A small test asserting those values would catch any mismatch.